Sound handling leaks and misbehaves. The background-music asset descriptor stays open after the MediaPlayer is set up. Separately, a sound effect queued from another thread can sometimes be skipped or played late, because the player thread sees the "new request" signal before the queue position has moved. Both should be fixed so resources are released and queued effects play reliably.

When a background resource is set, the code opens an AssetFileDescriptor with openFd and passes its descriptor, start offset and length to a new MediaPlayer. Nothing closes it, so each load leaks a descriptor. A try-with-resources on the existing try closes it on every path, including when setDataSource throws. I'm relying on MediaPlayer keeping its own handle once setDataSource returns, so closing afterwards should be fine, but I still want to confirm that. A similar pattern shows up where models are loaded from an InputStream, which is closed only when no exception is thrown, so I'm fixing it there too.

In the enqueue path, _newlyadded becomes true before the slot is filled and before _current moves to target. The player thread probably reads the flag, then takes a snapshot of _current. If that happens in between, the snapshot misses the new request, and once the flag is cleared the request may sit unplayed. Setting the flag last, after toFill.effectIndex, toFill.callback and _current are written, closes that window. I still need to check that _newlyadded and _current are volatile, or that both threads use the same lock; otherwise moving the write isn't enough. A test should enqueue effects while the player loop runs and check that each one plays, that the asset descriptor is closed after loading, and that a missing asset still leaves player null.